In the media picker list, a selected image sometimes shows at the wrong size or with the wrong scaling. This happens when its row was earlier used for a different kind of item and then reused. Every selected image should always show at the thumbnail's normal size and scaling, however the rows get recycled, so the picker looks consistent.

In onBindViewHolder, the branch for a real selected item compresses the file through Utils.compressImage, parses the result as a URI, sets it on mediaImage and shows removeMedia. It never touches mediaImage's layout params or scale type. Another branch, probably the one for the placeholder or "add" entry, likely changes those. Because RecyclerView reuses ItemViewHolder instances, a holder that was last bound as that other item keeps the altered width, height and scale type when it is later bound to a real image. That is where the distorted thumbnails come from.

I don't want to hard-code pixel sizes or a scale type here, because that would copy values that belong to the layout XML. Instead I read mediaImage's layout width, height and scale type once in the ItemViewHolder constructor, while they still hold the inflated defaults. The image branch then puts them back, calling requestLayout so the new size takes effect, before it sets the URI. The other branch should still be checked to make sure it sets everything it needs on each bind. A test should bind a holder as the other item type, rebind it to an image, and check that the size and scale type equal the inflated defaults.